In MediaViewModel, the wrapped result from ScreenHelpers.wrapList has an inferred type, so a reader has to look elsewhere to learn what it is. The type of that value should be stated where it is declared, so the code reads clearly and a change to wrapList's return type is noticed at this site.

In the initializer, MediaViewModel builds resultList from the media entries, wraps it with ScreenHelpers.wrapList, and assigns the result to wrappedResult. The type comes from inference. This value then feeds the UI state that is built next, alongside the first origin URI. Nothing in this file tells a reader that the wrapper is an effects EffectList. If wrapList's return type ever changes, the code downstream could quietly pick up a different type and break far from the cause.

I plan to annotate wrappedResult as EffectList and add the import for effects.EffectList. An explicit local type is the lightest fix. It keeps wrapList and its callers as they are, and any change to wrapList's return type will now fail at compile time right here. I still need to confirm that wrapList really returns EffectList or a subtype of it and not a nullable, or the annotation won't compile. Behaviour stays the same, so compiling is the real check and no new test is needed.